The family member list page breaks when the phone is turned or the activity is recreated. After restoring, the list should be rebuilt and still show the members, as it does on first open, instead of failing or coming back blank.

Today FarmilyMemberFragmentActivity.onCreate builds its FrameLayout, gives it the id, and calls setContentView only inside the savedInstanceState == null branch. On recreate the fragment manager restores the FamilyMemberListFragment and looks for its container by that id. No container exists, so the fragment has nowhere to attach and the page likely fails. I will build and set the container on every onCreate and keep only the fragment push inside the null check, so the restored fragment is reused rather than added twice. Always pushing the fragment would be the other option, but it would stack a second fragment on top of the restored one.

Restoring also means the framework creates the fragments through a public no-arg constructor. FamilyMemberListFragment and FamilyApplyListFragment both have private ones, so I will make those public. I will also guard getActivity().finish() against a null activity. A test should open the member list, recreate it, and check that members such as "Mei" and "Bo" still show.